The LiveData observer wrapper in the main activity no longer builds: the way it exposes its wrapped function does not satisfy the `FunctionAdapter` contract. It should compile again, and two wrappers around the same function must still compare equal so LiveData treats them as one observer.

Right now `MainActivitySamObserver` implements `Observer<Any?>` and `FunctionAdapter` and exposes the wrapped lambda through an overridden `functionDelegate` property. `equals` compares `this.functionDelegate` with `other.functionDelegate`. `FunctionAdapter` is probably declared as a Java interface with a `getFunctionDelegate()` method. Kotlin lets me call that method with property syntax, but it does not let me override it with a Kotlin property. So the override matches nothing, the method stays unimplemented, and the class fails to compile.

The fix is to override `getFunctionDelegate()` as a plain function that returns `function`, and to have `equals` call `getFunctionDelegate()` on both sides so the code reads the same way the interface declares it. The equality rule stays as it is: the other object must be an `Observer` and a `FunctionAdapter`, and the delegates must be equal. Other places that read `functionDelegate`, such as `hashCode` or other files, still need a look. A test should check that two wrappers of the same lambda are equal and that wrappers of different lambdas are not.